The saver, updater and loader services each open, write or read and close the audio cache file themselves, repeating the same stream handling in three places. Reading and writing the cache file should happen in one place, so the services stop duplicating it and cannot drift apart. What gets saved and loaded, and the SAVED/ERROR replies, should not change.

Right now `onHandleIntent` in the saver looks up the map with `AudioCacheService.findMap`. If there is no map it answers ERROR. Otherwise it opens the file with `openFileOutput` in `MODE_PRIVATE`, calls `map.write(out)`, closes the stream in a finally block, and answers SAVED, turning any exception into ERROR. The updater does the same write by hand. The updater and the loader also both wrap a `FileInputStream` around `AudioCacheMap.read`. The map already owns the JSON format, so it should own the file too. `write` will take a Context and the filename and handle the output stream itself, and `read` will take the File. Each service then comes down to a single call, and the `Context` and stream imports go away.

In the saver I'm folding the null check into the try block. Calling `write` on a missing map throws, and the catch turns that into ERROR, so the reply is the same as before. The result starts as SAVED and only the catch changes it. The new `write` has to close its stream even when writing fails, because the services no longer do that. A test should save, restart the service, and check the loaded entries' status and progress. Ideally it also checks that ERROR is sent when no map is registered under the filename.